In the Excel viewer activity, the counter that supplies the number printed at the start of each sheet row is named numCol. It is really a row counter, so the name misleads anyone reading or changing the grid-building code. It sits next to numRow, which makes it worse. I want the field renamed to say what it holds, the next row's number, and the comments that mention it brought up to date. What the viewer displays must not change.

Today parseData resets two fields at the start of every parse, numRow to 0 and numCol to 1. When it reaches the first cell of a row (c == 0), it adds a TextView whose text is String.valueOf(numCol) as a number-label cell and then increments numCol. So the first numbered row shows "1" and every later row counts up from there. Despite the name, numCol never counts columns. The column letters come from the separate header row. Putting that name beside numRow invites someone to treat it as a column index, so this is purely a naming fix.

I'll call it rowLabel, because its value is exactly the label text for the next row. Something like rowNumber would sit too close to numRow, which is a different counter. The field comment and the Javadoc on parseData both name the counter, so they need to follow the rename. That Javadoc is where sheets are said to parse one at a time because they share the two fields. The reset in parseData and the use in the label cell change with it. The toUpperCase call on a numeric string does nothing, but I'm leaving it as is to keep this a pure rename.

The field is package-private, so before renaming I'll search the project for any other reference to numCol and update those too. Behaviour stays identical: first label "1", then one more per row, restarting on every parse. A test that checks the label text of the first few numbered rows, and checks that a second parse starts again at "1", would pin that down.